This class, and others like it, carry redundant casts and spell out full package paths for support-library types. The IDE and lint flag these, and they make the code noisier than it needs to be. I want them tidied up without changing any behaviour.

In this class the broadcast receiver casts the result of `intent.getParcelableExtra("")` to `AudioItem` before storing it in `lastAudioItem`. `getParcelableExtra` is a generic method returning `T extends Parcelable`, so the assignment target already fixes the type and the cast adds nothing. The compiler still inserts the runtime check, so a wrong type fails the same way it does now. The `localBroadcastManager` field is also declared with the fully qualified `android.support.v4.content.LocalBroadcastManager`. A plain import is the usual style and matches the other support imports.

The same cleanup applies across the activities and fragments. `findViewById` is generic in the support libraries in use, so the `(Toolbar)`, `(ImageView)`, `(LinearLayout)` and similar casts can go. This holds even where the result is passed straight into a typed parameter such as `setSupportActionBar` or `AdLoader.loadBanner`, because inference works there too. Fully qualified `ContextCompat`, `AlertDialog` and `MivorioActivity` references become imports or simple names.

None of this changes logic. The check is that the project compiles cleanly with no new ambiguity from the imports. Existing behaviour should hold: the receiver stores an item only while `awaitingAudioItem` is true and then clears the flag.